The DanChe exit listener in the piazza animation package is written against opaque names: an interface type b_2.b, a method a, and a parameter type a_2. That makes it hard to read and keeps it inconsistent with the rest of the listener set. It should use the animation library's readable listener and animator types, and it should still forward the finished animation to the owning view's end callback.

Today DanCheEndListener implements b_2.b and overrides a(a_2 animation). All it does is pass that animation to showListener.starter.view.endCallback.a. The names b_2 and a_2 are unclear, and only the doc comment tells a reader that this is an animation-end hook. The sibling listeners (SUVFirstCarListener, HaoCheFinalStepListener, ChatLeftChaoPaoEndListener, the PickThrowBall ones) are moving to nineoldandroids' AnimatorListenerAdapter with onAnimationEnd(Animator), so this class should follow.

Extending the adapter works better than implementing the full listener interface. The class only cares about the end event, and the adapter supplies empty start, cancel and repeat methods. The forwarding call has to become endCallback.onAnimationEnd, which probably means endCallback is typed as the same adapter or listener elsewhere; that still needs a look. Whoever registers this listener, probably through YoYo.withListener, must accept the new type. A test should check that endCallback gets the same Animator instance once the animation ends.